When a user logs in for the first time on a fresh install with an empty local store, several things break. The status does not show who is logged in. The activity's userid stays stale. Joining a table does not save the table, so Resume does not offer it. Logging in from a fresh state should work end to end, the same as it does for a returning user.

Today `updateUserPassword` only copies the pid and calls `showGames`. The `userid` field therefore keeps whatever it held before login, which on a fresh store is empty, and anything later that relies on it sees the wrong name. The logged-in branch sets the logout button but never writes to `tvStatus`, so "Logged in as …" never appears. After a successful join, `usageDB.updateValue("gameid", gid)` runs. On a fresh store there is probably no "gameid" row yet, so the update writes nothing. The store's `getValue` seems to create the row when it is missing. The least invasive fix is to call `getValue("gameid", "")` before the update, rather than changing the shared store helper that other callers use. I should check whether the gname write has the same problem.

The same userid reload and gameid priming belong in `NGamesActivity1`. Tests should point `dbPath` at a new sqlite file and log in through the dialog. They should then assert the status text, that joining stores the gameid and the "Fresh " name so Resume shows "Last game played", and that the player list names the uid.